The idle-connection cleanup in HttpSettingsProvider relies on RealConnection fields with unclear single-letter names and on local socket and task-runner helpers rather than OkHttp's own. This is hard to read and breaks whenever the library changes. It should use OkHttp's supported RealConnection members and internal utilities, with the same cleanup behaviour.

Right now the loop over pooled connections locks each RealConnection and reads `connection.o` to see if its call list is empty. If it is, the loop removes the connection from the iterator, sets `connection.i = true` to stop new exchanges, and takes the socket from `connection.c`. It then closes that socket outside the lock with `SocketUtil.closeQuietly`. The names o, i and c are unclear and tie the code to one field layout. RealConnection already has `getCalls()`, `setNoNewExchanges(true)` and `socket()`, which do the same jobs by name. So I'll switch to those, use `okhttp3.internal.Util.closeQuietly`, and import OkHttp's `TaskRunner` from `okhttp3.internal.concurrent` in place of the local one.

The locking stays as it is. The check, the removal and the marking all happen inside `synchronized (connection)`, so no call can take the connection between the check and the removal. The close still happens after the lock is released, and the `requireNonNull` on the socket stays. Other code probably still imports `httputil.SocketUtil` or `taskrunner.TaskRunner` and needs a look. A test should check that an idle connection is removed, marked no-new-exchanges and has its socket closed, and that a connection with active calls is left alone.